The purchase and "how to avail" screens still cast every `findViewById` result, for example `(Toolbar) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current AppCompat and the platform, these casts do nothing and the IDE marks them as redundant. The wanted outcome is the same screens without these casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In HowToAvailActivity, onCreate casts the results of `findViewById` for the toolbar, the `listView_premium` list and the `btn_buy_premium` button. The list adapter's row setup casts `convertView.findViewById` for `R.id.text` and `R.id.tick_image` into the ViewHolder fields. Each of these is assigned to a variable or field that is already typed Toolbar, ListView, Button, TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from that target, so each cast is redundant noise. Removing the casts gives the same bytecode-level check (the cast is still inserted implicitly) and changes no behaviour.

I am applying the same cleanup to the sibling purchase activities: DailyHoroPurchase, HoroscopeReportPurchase, MrgReportPurchase and ProductPurchase. The pattern should read the same across the project. One wrinkle: a cast is only removable where the result is assigned straight to a typed target. If a call is chained, such as `((TextView) findViewById(x)).setText(...)`, inference has nothing to work from, so that cast has to stay. All the spots here are plain assignments. There is no logic to test beyond the project still compiling and the screens inflating as before. A quick manual open of each screen should confirm there is no ClassCastException, since the view IDs and types are unchanged.